The mall module's view models, repositories and fragments still log through `Logger2`, often aliased as `Logger` or `LogUtil`. They should all use the plain `logging.Logger` directly, so logging goes through one consistent entry point. This also makes it easier to retire the old name.

This error handler for image-text subject search prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs the code and message under the "exception" tag through `Logger2.log`. Most sibling files already import `Logger2 as Logger`, so their call sites say `Logger` but still bind to the old object. Here the import is unaliased, so the call site itself names `Logger2`. I switch the import to `logging.Logger` and update the call. Where files alias to `LogUtil`, keeping the alias and pointing it at `Logger` avoids touching every call site.

I assume `Logger.log` takes the same (tag, message) arguments as `Logger2.log`; that still needs a check. The comment notes that a 401 is logged but nothing is emitted to the collector. I leave that behaviour alone. A compile of the module, plus a grep for any remaining `Logger2` references, pins this down.